The catalog page fragment opens database cursors and never closes them. This happens when reading the update setting, loading curves and variations for a product, and building the media list. Over a long browsing session this leaks resources. The fragment can also crash in onResume when the media adapter has not been created yet, and asking for the selected variation code fails if the variant adapter is missing. The page should release every cursor it opens and survive resume and variation lookup when those adapters are absent. Lookup should then return an empty code instead of throwing.

Several query paths in this fragment use a Cursor and then drop it. The block that sets ip_actualizacion_consulta reads from a cursor and falls back to "" in its else branch, but the cursor is never released. getCurvas hands readableDatabase.rawQuery straight to CurvaModel.fromCursor, and getVariaciones does the same with VariacionModel.listFromCursor, so the cursor object isn't even kept in a variable. The two media-loading branches loop with do/while over cursor.moveToNext and then assign allMedia without closing anything. Every call leaves an open cursor behind.

The fix I'm choosing is to close each cursor right after its results are consumed. For the curve and variation queries, that means pulling rawQuery into a local Cursor, passing it to the model factory, and closing it afterwards. I expect the factories probably don't close what they're given, but that still needs a look, because closing twice would be harmless while closing before they finish would not. In the settings block I guard the close with a null check. In the media branches I close after the loop, outside the moveToFirst condition, so an empty result is released too. try-with-resources would be tidier, but each block already sits inside its own try/catch. A plain close keeps the change small. The trade-off is that a cursor can still leak if the parsing throws before close runs.

onResume calls mediaAdapter.notifyDataSetChanged unconditionally, while the variantAdapter call right after it is already null-guarded. Resume can run before the media adapter exists, so I'll give it the same guard. findSelectedVariationCode has a doc comment saying it "needs variantAdapter to be set" and reads a selected position from it for every key. I'll return "" early when the adapter is null, which fits the existing "" meaning no match, and update the comment to say so. Callers that treat "" as "no variation selected" should keep working, though that's worth checking.

Tests should pin down three things. After loading a product's curves, variations and media, no cursors are left open. onResume on a fragment with no media adapter doesn't throw. findSelectedVariationCode returns "" with no variant adapter set.